The account item in the toolbar menu should show account options to subscribed users who are allowed to download, and a subscribe option to those who are allowed but not yet subscribed. Today its action provider says it has no submenu and is built on unclear base types, so the right options are never reliably prepared. It should work against the standard AndroidX action provider.

Right now the provider extends an unclear base type, `b_2`. It overrides `f(m_2)`, which logs "onPrepareSubMenu" and reads `canDownload` and `isSubscribed` through an inherited field `a`. It also overrides `c()` to return null and `e()` to return false. If `e()` is the "has submenu" query, returning false tells the menu system there is nothing to prepare. Then the show/hide logic for the account and subscribe groups probably never runs. The fragments changing alongside it already move to `onCreate`, `getContext()`, `getActivity()` and the other standard names. So I'll base this class on `androidx.core.view.ActionProvider`, override `onPrepareSubMenu(SubMenu)`, `onCreateActionView()` and `hasSubMenu()`, and use `getContext()` in place of the field. I'm not adding a custom view, because the item works through its submenu, so `onCreateActionView` can keep returning null.

The key change is that `hasSubMenu` returns true. Without that, the framework won't call `onPrepareSubMenu`. Since that method runs each time the submenu opens, it should recheck the subscription state on every open. I still need to check that the menu XML points to this class with the AppCompat `actionProviderClass` attribute. A test should cover each combination of `canDownload` and `isSubscribed` and confirm that at most one group is visible.